The train service info setting screen's binding class exposes fields named baseBinding and divider. Those names no longer describe the views they hold, a nested text-button layout and a loading container. Callers and readers are misled. The fields should carry names that match the layout's views.

TalraTecSettingBinding keeps three view references that its constructor assigns: a nested ViewBaseBinding, a plain View, and the settingList RecyclerView. It also keeps a viewModel. The first two are called baseBinding and divider, but the layout they come from uses them as the text-button include and the loading container. So the names are probably out of step with the view ids. Sibling binding classes are getting the same kind of rename to match their layouts, such as ActionBarBinding's mDivider becoming right and RouteDividerBinding's line views becoming mLegNext and mLegPrev.

I only rename the fields, to textButtonBinding and loadingContainer. The constructor signature, its parameter order, and the two reserved observable slots stay as they are. That way the Impl subclass that calls it needs no change to its arguments. Every other reference to the old field names has to be updated, including the generated Impl and any fragment that touches the loading view or the nested binding. A build that compiles cleanly is the main check. A simple test should confirm that both fields hold the views passed to the constructor.